When a merchant taps a deal on their home screen, the deal details screen gets the store's id instead of its name. It should get the store name, as the other deal lists pass it, so merchants see a readable store name rather than an opaque identifier.

In the merchant home fragment's list adapter, the click listener on each row builds an intent for Deal_Details and puts the "DealList" extra from getDealStore(). A comment there even states that this extra carries the store id, not the name. DealBean keeps both dealStore and dealStoreName. Deal_Details probably treats "DealList" as a display name, since the other lists send the name. So this screen alone shows the id. The fix is to read getDealStoreName() and correct the comment. I am not changing how Deal_Details reads the extra, because that would break the lists that already send a name.

The edge case is a bean whose dealStoreName was never set. The extra would then be null. I still need to check that the code filling bindList for merchants calls setDealStoreName, and how Deal_Details handles a null. A test should check that tapping a row sends the store name in "DealList", and that the other extras stay the same.